Several Robolectric test classes each declare their own private helper for reading the string out of a TextView. The copies differ: some take a root view and an id, others take an activity plus a parent id and a child id. That duplication means the same three-line cast repeated across the suite and call sites that look different for the same job. One shared helper that every test can use is wanted, so the test code stays consistent and any later adjustment to how text is read happens in one place.

In OrganSettledStepsTest there is a private static text(Activity, int parent, int child). It finds the parent view on the activity, then the child inside it, casts to TextView and returns the text as a String. OrganAddressTest has the same three-argument form. OrganTeacherListActivityTest, YelpDialogsTest and SelectCourseListActivityTest each define a two-argument text(View root, int id). So there are five private copies of essentially one idea. ScreenTest, the shared abstract base these tests draw utilities from, is the natural home for it. It already exposes static helpers like shows and awaitPicker.

I am picking the View-plus-id signature over the activity form because it covers both. A call that used the activity form becomes text(activity.findViewById(parent), child), and the dialog and RecyclerView-row tests already pass a View. Keeping an activity overload too would just bring back two shapes for one operation. I will add a public static text(View, int) to ScreenTest and import it statically in each test. Because OrganSettledStepsTest does not extend ScreenTest, a static import works where inheritance would not. Then I delete the local copies and rewrite the calls in the settled-steps and address tests.

Once the helpers are gone, some imports are no longer needed. OrganSettledStepsTest stops needing android.app.Activity, but it still uses TextView for the title_center check. YelpDialogsTest drops View and TextView, and SelectCourseListActivityTest drops TextView. Behaviour must stay the same: the idcard, licence, region and store assertions should keep passing with the same expected strings. A null parent would still throw, as it did before.